The shared stats `Summary` stores a player's darts results in fields with generic, unrelated names. Examples are `baseline` for the count-up average, `sizeY2` for the best cricket score and `level` for the best count-up. Anyone filling or reading a summary has to guess which game and which figure each field holds. Each field should be named for what it actually holds, so the friend day-data path and the views that show it read plainly.

Today `sendFriendDayData` maps the friend day response onto `Summary` through meaningless setters. `COUNT_UP_AVG` goes to `setBaseline`, `HISCORE_STATS_CRICKET` to `setSizeY2` and `HISCORE_COUNT_UP` to `setLevel`. The KDoc above the function has to spell that mapping out so callers can follow it. The same names recur in `PlayStatsManager` and in `ProfileTodayStatsHolder`, so the confusion runs through the whole feature. I rename the `Summary` fields and their getters and setters to what they mean: `averageCountUp`, `bestCricket`, `bestCountUp`, and likewise `bestZeroOne`, `averageCricket`, `averageCricket100`, `averageZeroOne100` and `bestCricket100`. I don't keep the old names as aliases, because two names for one value is exactly the problem. `sizeY` and `upperBound` stay as they are in this function, so the comment still has to mention them.

Types don't change. The best count-up remains an `Integer`, so the holder still compares it with 0, not 0f. The placeholder texts "-.--" and "--" are unchanged, and the KDoc must describe the new names. Every caller of the removed accessors has to be updated, and some are probably in files I still need to check. A test should build a `FriendDayDataResponse` and assert that each response value comes back from the matching renamed getter.